The view binding classes look up child views through `android.viewbinding.a.findChildViewById`, a helper whose name is unclear and that is not the standard entry point. These bindings should call the documented AndroidX view binding helper so they build against the normal library API. Their lookup order and failure behaviour must not change, because the exception message names the first missing view.

Today `PoiReviewBinding.bind` walks a nested chain of lookups: `reviewCount`, `reviewStarCount`, `reviewStarImage` (which is only checked for presence and never stored), then `reviewStarTotalCount`. Before each lookup it sets `id`, so the exception raised after the chain names the first view that is absent. Every lookup goes through `android.viewbinding.a`. That class name is unclear, and depending on it ties the bindings to something other than the public `androidx.viewbinding.ViewBindings` API. The fix is to point each `findChildViewById` call at `ViewBindings` and leave the rest alone. The casts, the ordering of `id` assignments, the nesting and the constructor arguments all stay as they are. I am not restructuring into labeled breaks like `RouteSummaryViewBinding` uses, because that would widen the change for no gain.

The same swap applies to `PtrDialogBinding`, `PoiDetailsCarouselBinding`, `RouteSummaryViewBinding` and probably other binding classes. I still need to search the project for any remaining `android.viewbinding.a` references. I also need to confirm that the build depends on the AndroidX viewbinding artifact. A test should inflate the layout and check that each field is non-null. It should also remove `reviewStarImage`, or another required view, and assert that the exception names that id.